The cancel-account binding does not line up with the androidx data-binding library. It takes its binding component from a non-androidx package, and its lifecycle methods have unclear names that the library does not recognise. It also never answers the library's request to set a layout variable. It should work like the other bindings in the app: same component type, standard lifecycle method names, and a clear "no variables here" answer. This keeps the module building and behaving consistently.

Right now the class imports DataBindingComponent from binding.support. It overrides OooOO0, which clears mDirtyFlags under the lock, and OooOOo, which reports a pending rebind when any flag bit is set. markDirtyAndRebind sets the flags to 1 inside the lock and calls OooOoO after the lock is released. The constructor tags the root through OooOooO. None of these names match androidx ViewDataBinding, so the overrides probably no longer attach to anything. The class also has no setVariable override, which the androidx base probably requires. The sibling bindings (SingleLayoutBinding, PreviewBinding, ActivityFeedbackRecordBindingImpl) are moving to androidx.databinding.DataBindingComponent and the standard names at the same time, so this file has to follow.

I could keep the unclear names and route them through a thin adapter. But the library's abstract methods need real overrides under the standard names, so I rename in place. OooOO0 becomes executeBindings, OooOOo becomes hasPendingBindings, OooOoO becomes requestRebind, OooOooO becomes setRootTag, and markDirtyAndRebind becomes invalidateAll. The method bodies and the dirty value of 1 stay as they are. The comments that name these methods change to match. The layout declares no variables, so setVariable returns false for every id, the same as PreviewBinding. The field-change handler further down still needs a look to check it matches onFieldChange. A test should pin down three things: hasPendingBindings is true after construction, it is false after executeBindings, and setVariable rejects every id.